The login screen fetches its captcha (校验码) image from the tax-school server on the UI thread while the activity sets itself up. When the network is slow, the login screen stalls until the image arrives. On newer Android versions, making a network call on the main thread can crash the screen outright. The login screen should open right away, with the captcha image appearing once it has loaded. If reading the captcha fails, the existing "校验码读取失败，请重试！" dialog should still show, and pressing OK should still close the screen.

Right now, after the activity clears the user name, password and captcha fields, it calls getImageBitmap with the captcha URL and passes the returned Bitmap directly to the jymImage ImageView. The whole HTTP read happens inside that call on the main thread, so the activity can't finish appearing until the server answers. getImageBitmap also handles IllegalStateException by building and showing an AlertDialog on the spot. That only works because it currently runs on the UI thread.

I'll move the fetch into an AsyncTask. doInBackground calls getImageBitmap, and onPostExecute sets the bitmap on the ImageView, which therefore has to become final. I could start a plain Thread and post back with runOnUiThread, but AsyncTask already gives me the hand-off to the UI thread. The test helper also works with Robolectric's ShadowPausedAsyncTask, so tests can control when these tasks run. Once getImageBitmap runs off the UI thread, the error dialog breaks, so I'll wrap its construction and show() in runOnUiThread and keep the message and the finish-on-OK behaviour unchanged. The IOException branch only logs, so getImageBitmap probably returns null in that case, and onPostExecute will set a null bitmap. That matches what happens today. If the activity has already finished when the task completes, setting the bitmap on its view is probably harmless, but the dialog path might still deserve a look.

The test should hold the captcha host's response. Opening the login activity has to succeed while the response is held back. After releasing it, the test should wait until jymImage shows a non-null bitmap and confirm the captcha can still be read. A failure case could check that the dialog still appears.